The home screen paging test fakes reaching the bottom of the list. It reaches into NestedScrollView's private listener field by reflection and calls it directly. It should instead scroll the view the way a user would, so the test checks real behaviour and stays valid if that private field changes.

Right now scrollToEnd looks up the nested_scroll NestedScrollView and reads its private mOnScrollChangeListener field by reflection. It then calls onScrollChange with every offset at zero. That never scrolls anything. It only proves that whatever listener happens to be stored there loads the next page. It also depends on an androidx internal name, which is why the helper and pagingStopsAtTheLastPage both declare throws Exception.

I'll replace that with a real scroll. The helper will call scrollTo with the height of the first child, so the view moves to its bottom and the fragment's own scroll handling does the work. TestApp.waitFor(() -> true) runs first so pending layout settles and the child height is real. TestApp.settle() still runs afterwards. Without reflection, both throws clauses go. The test should still pin down that 13 products load 6 per page, that the end-of-list text appears after the third page, and that scrolling again loads nothing more.